The file-related wrapper methods on the obtemex_2 model (_saveImage, _saveText, _readVariables, and the neighbouring save, set and get helpers) have parameter names that contradict what they do. For example, _saveText names its first argument "text" when it is actually the file name, and _saveImage calls its first argument an object name. Anyone scripting the model from outside is likely to pass arguments in the wrong order. The names should state the real meaning and order, file first, and use the same vocabulary as the other model classes. Calls and behaviour must stay exactly as they are.

Each of these methods is a one-line pass-through to the matching method on _simulation, with the arguments passed through in the same order. The trouble is the labels. _saveImage(object_name, file_name) hands object_name to saveImage as its first argument. _saveText(text, file_name) hands "text" over first. _readVariables(variables, file_name) puts "variables" in the slot just before the null URL. Judging by the sibling model classes, which label that first slot as a file name, the first argument is probably the file in every case. The same sibling classes suggest the second slot is the element name for images, the text for saveText, and the variable names for the variable methods. So the current names invert or blur the meaning, and _setVariables(setString) and _getVariables(getString) say nothing useful.

I only rename the parameters. The argument order and the calls stay as they are. It is tempting to "fix" this by swapping the arguments in the call to match the old names, but that would silently change behaviour for every existing caller. The code was forwarding in the right order all along; only the documentation carried by the names was wrong. Java overload resolution depends on parameter types, not names, so both _saveVariables overloads, both _saveText overloads and both _readVariables overloads keep their signatures. Existing callers should compile and behave exactly as before. I use fileName, elementName, text, varNames and statements to match the wording the other model classes are moving to. The one exception is that I keep "variables" for the _saveVariables pair and the ArrayList overload of _readVariables. The javadoc comments above these methods still talk about "an object". I should look at whether they now read oddly next to fileName.

Several other model classes carry copies of this same wrapper set, and they need the same renaming so the API reads the same everywhere. Any shared template that emits these methods probably needs the update too, or the next regeneration will bring back the old names. Before I drop the old names, I should check whether anything reads parameter names reflectively. That probably only matters if the code is compiled with the flag that keeps parameter names.

A useful test pins the order down rather than the names. It would call _saveText with a file name and a distinct text string, then confirm that the file named by the first argument holds the second. It would do the same for a _saveVariables and _readVariables round trip. Beyond that, a clean compile of every model class that uses these wrappers is the main check.